The push receiver registers with the push server at a fixed address written into the code. That means it cannot be pointed at a different server, for example a local one during tests, without editing the source. The notification it builds also lacks an explicit mutability flag on its pending intent, which newer Android versions require. Both should be fixed.

Today `C2DMReceiver` holds `ServerURL` as a literal string pointing at a hard-coded host and path. The new push test drives the main screen and expects to see registrations arrive at a test server under a register path. That can only work if the address comes from something configurable. I'll read it from a string resource, `R.string.url_c2dm_register`, through `HkApp.getContext()` at field initialisation. I prefer this to passing a context in, because the field is an instance initializer and the receiver's own context may not be ready yet.

The catch is that `HkApp.getContext()` must already be available when the service is built. It probably is, since the application is created first, but that needs a look. The resource also has to be defined, probably with a test override. Separately, the `PendingIntent.getActivity` call for the notification currently passes only `FLAG_UPDATE_CURRENT`. I'll add `FLAG_IMMUTABLE`, because newer platforms reject pending intents without a mutability flag and nothing here mutates the intent. Tests should pin down that opening the main screen posts a registration to the configured URL, and that a pushed message raises a notification whose intent opens `C2DMActivity`.